Choosing Edit > Paste (and Cut/Copy) from a menu goes wrong. While the menu is open, the field that had focus no longer reports it, so the command does not reach the text field the user was working in. In the column dialog, pasting with a new item name field focused should put the clip text into that field. Right-click popups should also act on the field that was clicked. A regression test should cover this.

The edit handlers, for example jMenuItemCopy_actionPerformed and jMenuItemPasteBefore_actionPerformed in FrameInfo, call hasFocus() on fields such as jTextFieldValueAdd or the combo editors. While a menu is open, the root pane holds focus temporarily, so hasFocus() returns false and the handler falls through to the wrong branch. The fix is to compare against the permanent focus owner, which keeps the field that had focus before the menu opened. I'm putting that check in one shared helper on InfoApp so every dialog can use it. For popup menus that are triggered by the mouse, DialogConditionClosure2 should request focus on the clicked component first, so the permanent owner is that component. Other dialogs' handlers probably need the same swap and still need a look.

To test this honestly, the helper in Gui has to behave like a real user. focus() requests focus and then polls until the permanent owner is the component, with a 5000 ms limit. choose() opens the menu and lets its events settle. It then clears the MenuSelectionManager path and clicks the item, so the temporary focus shift really happens. A direct doClick would skip the shift, and the old bug would pass the test. The test for DialogColumn checks that "origin" ends up in jTextFieldNewItemName, then cancels the dialog.